Loading an interstitial is unreliable. When the placement id is not in the config, the error callback fires from a background thread, where it can touch the UI. When the server answers with no seat bids or no bids, or the creative cannot be parsed, the loader crashes instead of reporting an error. The creative is also preloaded before anyone checks that it is valid, and from the wrong field.

Every failure should reach the caller's callback as a normal error on the main thread. Only a fully parsed ad should be cached and preloaded, so apps using the SDK stop crashing on empty or odd responses.

Right now `doInBackground` calls `callback.onError(AdErrors.message(3))` directly when `ConfigManager.getAdUnit(placementId)` returns null. That runs the listener off the UI thread. If `callback` is null, it skips the check and fetches anyway. I want the background step to only decide the outcome. It will return the error string, and `onPostExecute`, which runs on the main thread, will pass it to `onError` and stop. That reuses the AsyncTask result channel instead of posting to a handler, and it keeps the early return before `AdApi.fetchRewardInter`.

The checks in `onPostExecute` are broken. `response.seatBids == null` inside a branch that already requires it non-null is dead code. `size() >= 0` is always true, so an empty `seatBids` or an empty `bids` list goes straight into `get(0)` and throws. Both become `> 0`. After `VastParser.parseHtmlAd`, the code writes `nurl`, `price` and `bidId` into `data` and calls `Preloader.preload(context, data.meta.url)` before the null check on `data` and `data.meta`. A failed parse therefore throws, and a good one preloads twice. I'll move the field copies inside the existing validity check, drop the early preload, and keep the single preload on the application context. The check and the preload will both use `data.meta.pathUrl`, probably the field the HTML parser fills with the creative's location. I still need to confirm against `InterstitialAdData2` and the parser.

This mirrors the reward video loader, which now guards `seatBids` and `bids` before indexing and only fills price fields once parsing succeeds. Tests should pin down several cases. A missing ad unit must yield message 3 on the main thread with no fetch. Empty `seatBids` and empty `bids` must not crash. A null parse result must not crash and must not cache. A valid bid must cache the data with `nurl`, `price` and `bidId` set, preload `pathUrl` once, and report `onSuccess`.